The adapters in getView allocate a throwaway HashMap for each row and immediately overwrite it, and the MLB standings adapter imports ImageView and looks one up that it never uses. This is lint noise and wasted allocation on every scroll. It should be cleaned up with row rendering unchanged.

In MLB_PosicionesAdapter.getView, hashdata is first set to a new HashMap and then reassigned to _data.get(position) on the next statement. The first allocation is dead, created and discarded for every row drawn. In the non-header branch, the inflated row's R.id.img is cast to ImageView into a local named view, and nothing in the lines I can see reads it. Only that lookup uses the ImageView import. I fold the declaration into a single assignment from _data.get(position) and drop both the unused lookup and the import. Behaviour stays as it is: the header check, the inflate of mlb_list_item_posiciones and the equipo TextView setup are untouched.

The same pattern shows up in the NBA and NFL standings adapters, the ranking, news, video, menu and forecast adapters, and a couple of fragments, so I clean those in the same pass. In GAMES_FechasFragment and the forecast loop, the variable is declared without an initializer because the loop assigns it. One thing to check is whether NoticiasAdapter's hashdata field is read anywhere before getView runs. A behavioural test adds little here. A rendering check that header and team rows still bind should be enough.